Several screens read colours from ColorPalette by role names, such as a surface for a selected accent card, a disabled colour, error, success and warning tones, and switch and card colours. ColorPalette does not define these names, so those screens do not build. The palette only offers colours named by their tone: gold, coral, mint, amber, the surfaces and the text levels. Each role the screens use needs to resolve to the nearest existing palette colour, so the screens keep one consistent look. Where the right tone is unclear, the chosen colour should be clearly marked as a guess so it can be revisited later.

ColorPalette holds the palette under tone names like goldColor, goldTintColor, coralColor, mintColor, amberColor, surfaceColor, borderColor, elevatedBackgroundColor and the primary, secondary and tertiary text colours. It also has a static block and getOverlayColor. The screens ask for role names it lacks, for example accentSurface, disabledColor and errorColor, and that is why they fail to build. I could rewrite every call site to use tone names, and in the device-link screen I am doing that where the mapping is obvious (surface becomes surfaceColor, border becomes borderColor, textSecondary becomes secondaryTextColor). But some roles have no single obvious tone, and many screens share them. Keeping them as named aliases in one place means a later palette decision changes one line instead of dozens.

So I am adding one public static final long per role, each pointing at the closest palette colour. A trailing comment marks each guess. A few mappings need care. badgeColor and highlightColor are read as a passed/failed pair, so I map them to mint and coral. errorSurface should be a faint coral wash, so I pass coral through s_2.b with 0.08. shadowColor uses s_2.b(0.4F, s_2.b), which is probably a translucent black, though what s_2.b itself is remains unclear. hoverColor, iconColor, tintColor and the switch colours are best-effort picks.

The main edge case is static initialisation order. These fields copy other static fields. If any source field were declared below these lines, reading it by simple name here would be an illegal forward reference and the class would not compile. I need to confirm that every referenced palette field is declared above this block, especially the tint and text colours. The other screens read a different set of names, which belong in their own holder classes that also point back at ColorPalette. Remaining call sites that use older names, including TextStyles names like caption and body, still need a look.

A test should check that each alias equals its source palette colour and is non-zero. It should also check that errorSurface carries coral at 0.08 alpha and that badgeColor and highlightColor stay distinct.